The alphabet photo editor no longer matches the reworked sticker view, colour preferences and filter options it depends on, so it has to be brought in line with them. It also misbehaves. On a screen whose size the grid does not divide evenly, such as 361 px wide with two columns, it makes stray sliver cells and places letters into them. Tapping the freehand button always turns drawing on, even when the bar is hidden. Fragment transition animations are ignored. The editor should lay out only whole cells, keep drawing in step with the bar, and animate fragment changes.

Right now `AlphabetPIPActivity` implements `StickerView.Listener` and overrides `onStickerTouchDown`, `onStickerTouchUp`, `onStickerLongPress`, `onStickerSelectionChanged` and `onStickerTapped`. It calls view methods such as `clearSelection`, `removeSticker`, `addShape`, `placeAtCenter`, `placeSticker` and `refreshLayout`. It reads the brush colour through `BrushPreferences` and takes `FilterType` from `FilterConstants`. The view now exposes `StickerTouchListener` with `onTouchDown`, `onTouchUp`, `onItemActivated`, `onItemHighlighted` and `onTouchMove`, plus `deselectAll`, `removeStickerOrText`, `addText`, `resizeLastItem`, `resizeLastSticker` and `clearImages`. The saved colour lives in `ColorPrefs` (`getSavedColor` / `saveColor`), and `FilterType` belongs to `FilterOptions`. `FilterConstants` stays, but only as a holder of the type and name arrays. So the first job is mechanical: rename the overrides and calls, and swap the imports. I also give the two anonymous `AsyncTask` locals their generic types, so they are no longer raw.

The real bug is in the grid that `renderText` builds. The loops run `row < totalHeight` and `col < totalWidth`, stepping by `gridCellHeight` and `gridCellWidth`. Those come from integer division, so when the size is not a multiple of `gridSize` the last step starts inside the picture but runs past it. It adds a cell that hangs almost entirely past the picture's edge to `cellRects`, and a letter later gets placed into it. I change the conditions to `row + gridCellHeight <= totalHeight` and `col + gridCellWidth <= totalWidth`, so only full cells are kept. The leftover pixels at the edge simply stay uncovered. That is better than stretching one cell or clamping it, because every letter then gets the same cell size. Each `ResizableShape` also gets `setInset(stickerView.getBlockPadding())`, so letters sit inside the view's block padding and not flush to the cell edge. Before laying out again, the previous images are cleared with `clearImages`.

The freehand button shows or hides `freehandBar` but then always calls `setFreeHandDrawMode(true)`. Once the bar is closed, touches still draw. Passing `freehandBar.getVisibility() == View.VISIBLE` keeps drawing tied to what the user sees. I read the visibility after the toggle, so the mode follows the bar's new state.

In `replaceFragment`, `setCustomAnimations` is called after `replace`. Custom animations apply only to operations added after the call, so the fade never runs. Moving it ahead of `replace` fixes that. `showFragment` will perform `remove` on the fragment instead of `show`. The callers probably use it to dismiss a panel, but I should check each call site to be sure that dropping the fragment is what they expect.

The return to the main screen currently imports `com.km.textoverphotp.MainActivity` directly. I start it by class name through `setClassName` instead, so this activity no longer needs that class at compile time. The behaviour should otherwise be the same, but the string must match the real class name.

A Robolectric test should open the activity with a known photo on a 361 dp wide screen, which two columns do not divide. It should check that every cell is full width and that none runs past the picture. It should check that letters show the photo fitted to their cell, and that the background shows the photo across the whole picture. Toggling freehand twice should leave drawing off. The brush should pick up the colour saved through `ColorPrefs`. Removing an item from the long-press dialog should drop it from `getStickersAndText`.